Across the import parser, ledger screens, CSV importer, balance calculator and several other places, lists and maps are pre-sized by calling `F3.p_2.b0(iterable, 10)`. The name says nothing about what the call does, so every allocation site is hard to read and hard to review. Each of these sites should instead call the standard Kotlin routine for this, by its real name, so readers can see that the capacity is the collection's size or a default. Parsing, mapping and ledger behaviour must stay exactly as it is. The goal is readability only.

In `ImportParser`, every place that builds a list from an iterable first picks an initial capacity with `F3.p_2.b0(x, 10)`. The same happens for `headerCells`, `trimmedHeader`, `fullTrimmed`, `claims`, `tariffRows`, `columnDecisions` and the static `lowerNames` built from `AdjustmentType.entries`. The map of winners goes through it too, by way of `F3.D_2.R(F3.p_2.b0(winners, 10))`, and the caller then raises the result to at least 16. The same idiom appears in `LedgerScreensKt`, `CsvEventImporter`, `ClaimBalanceCalculator`, `ReportSuspendLambda`, `ActionReference`, `LedgerContent` and `EntryFormContent`. Comments nearby already describe the intent, for example "sized from the parties count, with 10 used when the size is unknown". That description matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'm fairly sure `b0` is that function under an unclear name.

The need is clarity, not a fix. An opaque two-letter call at each allocation makes a reader stop and wonder whether it filters, copies or counts something. Naming the real routine removes that doubt, and it keeps the code consistent with the other Kotlin stdlib calls these files already make by full name, such as `kotlin.text.StringsKt.trim` and `removePrefix`.

I'll use the fully qualified name rather than adding an import. These files already import many short, similar names like `F3.n_2` and `F3.D_2`, and a qualified call matches how `StringsKt` is written here. It also avoids a clash with any local name. I'm leaving `F3.D_2.R` alone. It probably turns an expected size into a map capacity, but I haven't confirmed that, and renaming it is a separate step. The floors of 16, and the `minCapacity` fallback in `LedgerScreensKt` and `LedgerContent`, stay exactly as they are.

The edge cases come down to what the argument is. Some arguments are plain lists or collections, such as `trimmedHeader`, `parties` and `winnerByField.values()`, and those yield their size. Others are types whose shape I should check: the range from `F3.o_2.U(trimmedHeader)`, the `L3.a_2` entries, the `F3.z_2` indexed headers, and the sorted iterables from `F3.n_2.G0`. If one of them is not a `Collection`, it gets the default of 10. That only affects the initial capacity, never the contents, so lists still grow as needed and maps keep their insertion order and last-wins behaviour. I still need to confirm that `b0` really has the same contract and isn't, say, doing something different for non-collections. If its behaviour differs, this becomes more than a rename.

This has to be done at every call site of `F3.p_2.b0` in the project, not just the files I'm editing, or the inconsistency remains. Where `p_2` was imported directly, as in `ClaimBalanceCalculator`, the import becomes unused and should go. I also need to check that nothing else in that file still calls `p_2`. Once no callers are left, `F3.p_2` itself may be removable, but that depends on whether it offers other functions still in use.

A test should pin down that behaviour doesn't change. For `ImportParser`, that means the header cells are trimmed and a leading BOM on the first header is stripped. It also means a header that is mostly numeric is treated as data, there is one claim and one decision per column in order, and the winners map keyed by column index is unchanged. For the ledger and CSV paths, a check that duplicate ids still keep the last value put, and that empty inputs still work, would cover the map-building sites.